The time-limited promotion keeps coming back. Every time the dashboard starts or resumes, for example on returning from Play's purchase sheet, an eligible user sees the promo and the store again. The promo should appear once per user, not on every start or return.

Right now RegionDetector.isEligible only checks three things: the region is known (getRegionCode() != 0), no lifetime product is owned, and the user is not premium for the current course. None of these change when the promo is shown. So a user who stays eligible gets it on every check, including the resume after Play's purchase sheet. PromoDialogManager.showPromoMessage already counts each showing under MediaAssets.PROMO_KEY, so I'll have eligibility read that count with AppPreferences.getTutorialCount, default -1, and require it to be below 1. I prefer this to adding another flag or gating inside MainActivity: every caller that asks eligibility then gets the once-only rule. I still need to check that the counter is written before the resume triggers the next check.

MainActivity also needs a fix. Its tab path currently removes the "menu_without_menu" fragment. When the promo opens the store as the app starts (currentTab -1), that store has to stay. A test should show the store opening at start. Back should close it and bring the bottom bar back. A pause and resume afterwards should open no store.